The WebSocket client sometimes stops reconnecting for good. A failure shortly after a forced reconnect is dropped by the throttle and never retried. "Broken pipe" and similar socket errors are silently swallowed even when the network is up, so nothing triggers recovery. Close or failure callbacks from an old, replaced socket can knock down a healthy new connection. After a reset, a stale "reconnect already scheduled" state can block later attempts, and the scheduled reconnect can deadlock against connect(). The client should recover from every transient failure without manual intervention.

Right now scheduleReconnect() checks, under reconnectLock, whether less than MIN_RECONNECT_INTERVAL has passed since lastReconnectTime. Only forceReconnect() sets that time, and if the window has not ended the method logs and returns. Nothing runs later, so a failure 2 s after a forced reconnect is lost. Unless something else forces a reconnect, the client stays disconnected. The throttle is meant to space attempts apart, not to drop them. So I defer instead. I cancel any pending reconnect, schedule a re-check after the rest of the window (MIN_RECONNECT_INTERVAL minus the time already spent), and in that re-check call scheduleReconnect() again under reconnectLock if shouldReconnect is still true, the disconnect was not manual and we are still not connected. The re-check runs the full set of guards again, so offline, exhausted and duplicate cases are still handled there. I update the KDoc and the inline example to match.

In onFailure, the four SocketException cases such as "Broken pipe" return early with no onError, no onDisconnected and no scheduled reconnect. They rely on the network callbacks to recover. That only works if the network really dropped. If the link is still up, no callback will ever come. I gate that block on !isNetworkAvailable.get(), so it only applies while offline, and otherwise fall through to the normal failure handling. Since the gate covers the whole when, I need to check that it holds nothing but these early returns, so no other handling changes by accident. I rewrite the comment to state the offline condition.

onClosed and onFailure also act on any socket's callbacks. After a forced reconnect, the old socket can report closed or failed after the new one is already stored in the manager's webSocket field. It then clears isConnected, stops the health check and may schedule another reconnect against a live connection. I compare the callback's webSocket with the stored one and return early if they differ. I still process the callback when the stored field is null, so a teardown that clears the field first does not hide the final event.

The scheduled reconnect task calls connect() while holding reconnectLock. connect() probably takes connectLock, and if any path holds connectLock while reaching for reconnectLock, the two threads can deadlock. I split the task. Under reconnectLock it clears reconnectScheduled and evaluates the readiness condition into a local. Then, outside the lock, it resets isConnecting and calls connect(). The condition can go stale between the check and the call, but connect() has its own guards, so that window seems acceptable.

The cleanup routine that cancels the network-stable check, the pending reconnect, the health check and the connect timeout leaves reconnectScheduled as it is. Once the future is cancelled, the task that would clear the flag never runs, so the duplicate check in scheduleReconnect() blocks every later attempt. I reset the flag right after cancelPendingReconnect(). The deferred throttle re-check does not set reconnectScheduled, so a second failure inside the window just replaces it through cancelPendingReconnect().

Tests should pin down each behaviour. A failure 2 s after forceReconnect() should lead to a re-check about 1 s later and then a connect after reconnectInterval. onFailure or onClosed from a replaced socket should leave isConnected and the health check untouched. A "Broken pipe" failure while the network is up should schedule a reconnect. A "Broken pipe" failure while offline should still return quietly. After the cleanup routine runs, scheduleReconnect() should not be treated as a duplicate. A scheduled reconnect that runs while another thread holds connectLock should complete without hanging.